The program finds its templates through the class path, but this works only on Windows. It looks for ";" as the path separator, so on Linux or macOS a multi-entry class path is never split. When the jar is launched by a bare relative name from its own folder, the template directory comes out empty. Templates beside the jar should load on any OS, whether the jar is started by full path or by name from its folder.

`CurrentDir` in `MainFrame` splits `java.class.path` on a hard-coded ";". On Unix the separator is ":", so a class path like "main.jar:lib.jar" is treated as one entry, and the "ftl" folder is never picked. With a single entry, it returns everything up to and including the last file separator. For a bare name such as "freemarker-example-1.0.jar" there is no separator, so the result is an empty string. `new File("")` is then passed to `setDirectoryForTemplateLoading`, which probably does not resolve to the working directory as a usable folder. I will read `path.separator` instead of the literal. I will also make `filepath` absolute, so an empty or relative result resolves against the working directory. That is simpler than special-casing the empty string inside `CurrentDir`, and it covers other relative forms too. The comment about deriving the directory from the class path needs updating as well.

In the test, the `CurrentDir` case builds "main.jar;lib.jar" by hand. On Linux that no longer splits once the code uses the platform separator, so it must use `File.pathSeparator`. The histogram test currently runs the jar only as "target/…". The test working directory is target (per pom.xml), so it should run the jar twice: once by absolute path and once by bare name. Both runs should check the page title and every formatted value.